The style transfer alt SDK model imports RxJava's Disposable and LambdaObserver under meaningless aliases (b_2, a_2). The fashion style transfer model does the same for Disposable. Readers cannot tell what the connection subscription field or the observer built in bindToService actually is. I want these types referred to by their real names, so the code is readable and consistent across the SDK models. Behaviour must not change.

In this model, connectObservable is declared as a nullable b_2, and bindToService builds an a_2 observer from rxOnConnect, rxOnConnectError, Functions.EMPTY_ACTION and Functions.emptyConsumer of b_2, then subscribes it to stateObservable. The aliases hide the fact that these are io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.internal.observers.LambdaObserver. Since neither simple name clashes with another import in this file, the aliases buy nothing. I'll import both types plainly and use Disposable and LambdaObserver wherever the aliases appeared. FashionStyleTransferModel aliases Disposable the same way for its connectObservable field, so I'll fix it at the same time to keep the models consistent.

This is a rename only, so the types are the same and so is the order of the LambdaObserver arguments. The comment noting that a second bind replaces the handle without disposing the earlier one stays accurate. I won't fix that behaviour here because it is a separate concern. I still need to search for other uses of b_2 or a_2 in each file, such as casts or generic arguments elsewhere. Any leftover would fail to compile once the alias import is gone. No new test is needed. The existing bind and unbind tests passing, plus a clean compile, confirm behaviour is unchanged.